The app-update prompt and the update-required screen get their recomposition restart from a shared screen-content lambda class. That class's other cases serve unrelated screens, so it also has to know about the update types ConfigApp and ActualizacionRequerida and call into the legal screens. The update screens should own their restart behaviour next to the code that registers it, and the shared class should lose those two cases and the imports they need. Recomposing either screen on its own must behave exactly as it does today: same arguments, same changed value.

Today both showAppUpdatePrompt and showUpdateRequired end by setting composer.u()?.d to a ScreenContentLambda3 built from their two arguments, the original changed value, and a variant number: 8 for the prompt and 9 for the required screen. That class lives in app.ui.screens. Its invoke switches on the variant, and its cases 8 and 9 cast the stored arguments back to ConfigApp or ActualizacionRequerida and a () -> Unit. They then call LegalScreens.showAppUpdatePrompt or LegalScreens.showUpdateRequired with the composer and o2.y_2.G(1). The third constructor Int is ignored. This file imports ScreenContentLambda3 only for these two registrations. In the other direction, ScreenContentLambda3's file imports the two update data types only for these two cases, so the two files depend on each other.

I want this file to own those two cases. I'll add a small restart class here that has the same constructor shape (arg1, arg2, an ignored Int, a variant) and the same two when-branches, copied unchanged, returning Unit. Keeping the shape and the variant numbers 8 and 9 means the two call sites change only the class name. It also avoids re-checking how the Int argument and the G(1) changed value feed into the composer. I considered capturing the arguments in a plain Kotlin lambda at each call site. I'm not doing that because it would change the object the composer holds and how it is built, and I'd rather keep this a pure relocation. Any other variant falls through and returns Unit, as before.

Alongside this, the 8 and 9 branches come out of ScreenContentLambda3, together with its ConfigApp and ActualizacionRequerida imports. This file drops its ScreenContentLambda3 import. I still need to check that nothing else builds a ScreenContentLambda3 with variant 8 or 9; such a caller would now silently do nothing.

A test should trigger a recomposition of each screen by itself. It should check that the restart calls the matching LegalScreens function with the same app or requerida and the same dismiss callback, with the changed value coming from G(1), not the stored Int. It should also confirm this holds on both paths, the one that draws the screen and the one that skips it.